The Contrato business-component class no longer compiles, and the same fault appears in the Autorizacao, TEF and Transacao classes. Each one declares its "Mode" member twice: once as the built-in state it keeps with "Initialized", and again as if it were an ordinary data field. The duplicate brings a second field declaration and a second getter/setter pair. It also writes "Mode" into the XML and JSON output as a regular property, even without state, and reads it back that way. I want "Mode" to exist only as state again, so these classes build and their serialized output is correct.

Right now the Contrato class declares `gxTv_SdtContrato_Mode` twice among its protected fields, once next to `gxTv_SdtContrato_Initialized` and once at the top of the data fields before `Ctt_TrnId`. Java rejects a duplicate field, so the class cannot compile. Around that second field sits a full set of members treating Mode as a data attribute. There is a getter and setter pair, probably clashing with another pair of the same signature elsewhere in the class, which needs a look. `initialize()` resets it to an empty string. `tojson` writes "Mode" before `Ctt_TrnId` whether or not state is asked for. `writexml` emits a "Mode" element with the namespace attribute, and the XML read loop accepts a "Mode" element into the field.

My reading is that a name collision causes this. Something in the model is probably being treated as an attribute called "Mode", and that name overlaps with the state member the class already keeps for its insert/update/delete mode. The same shape appears in Autorizacao, TEF and Transacao, so I'll fix all four the same way. In Transacao and TEF the stray copy sits among the data fields rather than first, but it is the same duplicate.

I could rename the data-side copy to keep both. But nothing in this class gives Mode any meaning beyond state, and the includeState block in `tojson` already writes "Mode" next to "Initialized". A second copy would only produce a duplicate JSON key and an extra XML element. So I'll remove the data-side copy completely: the second field, the extra accessors, the `initialize()` reset, the unconditional `tojson` entry, the XML write, and the XML read branch. The state field and the includeState output remain. I still need to check whether `initialize()` resets Mode somewhere else in Contrato and Autorizacao, as it still does in TEF and Transacao. If it doesn't, the state field's starting value changes.

One edge case is payloads that already carry a "Mode" element from the output being fixed. Once the read branch is gone, the loop leaves `readOk` at 0 for that element. I should look at how the loop handles an unrecognized element in this class so that old payloads don't suddenly fail to load. JSON consumers that expected "Mode" without state will stop seeing it. That is the intended result, but callers should be checked. Anything that called the removed accessors should still compile against the remaining state pair, since the names are identical. Other places in the project that mention the data copy still need a look.

A test should first confirm all four classes compile. For Contrato, `tojson(false)` should contain no "Mode" key, and `tojson(true)` should contain exactly one, next to "Initialized". The XML output should start the data elements at `Ctt_TrnId` with no "Mode" element. A write-then-read round trip should keep every `Ctt_` field and the Mode state value unchanged. Matching checks belong on Autorizacao, TEF and Transacao.